The metadata implementation classes produce a steady stream of "unnecessary cast" warnings. In methods such as `setAttrs` and the association getters for `OwningColumns` and `TargetInformations`, values are explicitly cast to `MdObjectAttribute` or `AssociationList` even though the methods already return those types. The casts add noise, make the many near-identical attribute blocks harder to read, and bury warnings that matter. I want these redundant casts gone from `AnalyticColumnImpl` and the sibling implementation classes that follow the same pattern. Behaviour must stay exactly the same: attribute loading, state handling and association merging must not change.

In `AnalyticColumnImpl`, the attribute-loading method looks up each attribute by key: Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState and UsageVersion, then the column-specific ones from AnalyticColumnRole to Price. Every lookup casts the result of `attrMap.get(...)` to `MdObjectAttribute`. When the entry is non-null, the method passes its value and state to the matching setter. The association getters `getOwningColumns`, `getOwningColumn`, `getTargetInformations`, `getTargetInformation` and the `fGoToServer` overloads each cast the result of `getAssociatedObjects(...)` to `AssociationList` before storing it in the field.

These casts do nothing. In a sibling class, `setAttrs` is declared to take a `Map<String, MdObjectAttribute>`, and this class probably uses the same signature, so `get` already returns `MdObjectAttribute`. `getAssociatedObjects` probably already declares `AssociationList` as its return type. I'll confirm that in the superclass, because if it returns something broader, dropping the cast breaks the build. Once both are confirmed, the casts only produce compiler and IDE warnings and make the long, repetitive blocks harder to scan.

I'm limiting the change to deleting the cast expressions. I'm not restructuring `setAttrs` into a loop or a table of keys to setters, although the repetition invites it. That would change how each setter is reached, and the String overloads behave differently from one another: `setUpperLimit` turns empty text into 0, and `setIsReport` goes through `Integer.parseInt`. A purely mechanical edit keeps every call exactly as it is. The indentation in this method is odd: each `x = null;` line that follows a braceless `if` sits indented under it, though it runs unconditionally. I'll leave that formatting alone, so this change stays a cast cleanup and nothing else.

I don't expect any edge case to behave differently. A missing key still returns null, and the null check still skips the setter, so absent attributes keep their current value. The state from the map still goes straight to each setter, so a state with bit 1 clear still loads a value without marking the object changed. With a generic map, the compiler inserts the same checkcast on assignment that the explicit cast produced. Any mistyped entry smuggled in through a raw map would therefore still fail at the same point. For the associations, the backward merge, the FQID-pending-deletion skip and the locally built empty list with type, name, predecessor flag and properties matching the server fetch are all untouched.

The same pattern appears in `ITSubscriberImpl`, `PropertyTypeImpl` and `SXLEMapImpl`, and probably in other implementation classes, so I'll apply the same removal there. That way the warning count actually falls rather than moving around. In `PropertyTypeImpl`, one local variable is named `MdObjectAttribute`, the same as its type. Removing the cast there is still fine, but I'll keep that name as it is, since renaming it is outside this change.

Since behaviour is meant to be unchanged, the main check is that everything compiles cleanly with the cast warnings gone. Tests should confirm that `setAttrs` applies each present attribute with its supplied state and leaves absent ones untouched. They should also confirm that the association getters return the same lists, in the same merged order, whether they fetch for the first time, re-fetch when `isGoToServerForAssoc()` is set, or build a local empty list when `fGoToServer` is false.